In MyVideoListActivity, the helper that picks the upload screen title is named isLoadingShowing, even though it returns a string chosen by companyId and has nothing to do with loading state. The same misleading name appears across many activities. The name should say what the method does, so readers and callers aren't misled.

In MyVideoListActivity, onHeadLeftClick passes the result of isLoadingShowing() to openVodUpload as the screen title. That private method returns the people_center_title_upload string, or the upload_hospital variant when companyId is non-empty, the same choice as the page title. The name reads like a boolean loading check, so the call site looks like it passes a flag where a title belongs. The same name is reused in other activities for unrelated work: a WeChat Pay selector, a medicine search, input validation, a progress fade. Each gets a name for its own job rather than one shared convention.

Here I rename it to uploadTitle and update its single caller. Behaviour stays the same: the strings, the companyId check and the argument order to openVodUpload do not change. Because the method is private, the compiler catches any caller I miss. No new test is needed beyond checking that the upload screen still gets the hospital title when companyId is set.